The localized label accessors used by the timecard screens have been reorganized, and the time-entry code still calls the old lookups for the sick, lunch, hours-worked, clear-day, clear-all and remove-allocation labels. The expense screen has the same problem with its category and scan-receipt labels. All these callers need to use the current label set consistently. The time screens translate labels to English and back, and they compare button text against labels. If one side uses a different lookup than the other, a localized "Sick" day-off reason or a "Clear All" toggle stops being recognised.

Right now this fragment has two pairs of helpers. One pair maps a localized day-off status to its English key and back: "Not Scheduled", "Sick", "Voluntary" and so on. The other pair does the same for track labels such as "Labor", "Lunch", "Hours", "Sick", "Paid Break" and "Hours worked". Each direction works by calling into LocalizedLabels. The sick entries go through getSickText, lunch through getLunch, and hours worked through getHoursWorked. These accessors are out of step with the labels the rest of the time screens are moving to. The sick label needs to come from getBillingSick, lunch from lunchLabel, and hours worked from hoursWorkedLabel.

The danger is in the round trip. The strings the user picks are built in other places. TimeUSWorkerRow fills its day-off reasons list, and TimeHourlyDetailFragment builds the list of track options, adding the sick entry only for eligible non-holiday days. The string the user picks is later matched here with equalsIgnoreCase. If the list is built from getBillingSick while this fragment still compares against getSickText, the match fails whenever the two texts differ. The label then passes through untranslated instead of becoming "Sick". So I change both directions of both helpers in this fragment, and every place that produces those strings, together. I am not adding a compatibility shim that accepts either text. Keeping one source of truth per label is simpler, and it avoids a label quietly matching the wrong entry.

The same reasoning applies to the buttons. In TimePeriodListingFragment, copyButton's text is compared against the clear-all label to decide between saving and submitting. The places that set that text, in the period, hourly and daily listing fragments, must all switch to clearAllLabel in the same step. The same is true in TimeHourlyDetailFragment: copiedLabel is compared against the button text, so it has to move to getClearThisDay along with the two places that set the button after copying. The remove-allocation buttons and the expense screen's category and scan-receipt labels are display-only, but they belong to the same cleanup. Other callers of the old accessors probably still exist elsewhere, and I need to search for them. The singleton is reached as instance, INSTANCE or shared in different files. Why it has three names is unclear, so I leave that alone.

One edge case: getBillingHoursLabel2 and the sick label must not resolve to the same text in some locale. If they did, the first matching branch would win. The order of the branches is unchanged, so I am not introducing that risk here, but it is worth keeping in mind.

A test should take each English key, convert it to the local label and back, and check that the same key returns, under at least one non-English locale. It should also check that the sick option offered in the day-off list and the track list maps to "Sick". Finally, it should check that the clear-all and clear-this-day button text still steers the next tap to the clearing path.